The Lightning order confirmation bottom sheet no longer builds. The shared side-label and side-colour helpers, the colour, drawable and error-message helpers, the analytics and order-event APIs, the child-order request's side field, and the view IDs in its layout have all been renamed or moved. The sheet should compile against the current code and behave exactly as before: same title and button colour for buy and sell, same double-submit guard, same sounds and analytics, and the same success and failure display. Users should see no difference.

Today the confirmation dialog reads the side from `childOrderRequest.side`. It builds the footer title from `mapSideToString` and tints the order button with `mapSideToColorRes` through an imported `getColorStateList` helper. It drives the views through `orderButton`, `orderList`, `closeButton` and `orderState`. When the button is tapped, it plays `OrderEvent.Start` or `OrderEvent.Pause` and logs the buy or sell analytics event with `eventLogService.log`. A failure is turned into text with a free `getErrorMessage`. All of these names now point at code that has been moved or renamed. This is the same move the top view model and the leverage fragment are going through, so the dialog simply fails to build.

The cause is structural, not behavioural, so I want a one-to-one swap with no logic edits. The side now lives on `tradeSide`. The label and colour lookups go through `OrderStatusMapper.toLabel` and `OrderStatusMapper.getColorResId`. Colour-state-list and drawable loading go straight through `AppCompatResources`, which is what the old helpers probably wrapped anyway. The error text comes from `ErrorMessageKt.getErrorMessage`, and analytics use `logEvent`. The order events are reached as `OrderEvent.Start.INSTANCE` and `OrderEvent.Pause.INSTANCE`. That form is unusual, so I'll confirm it resolves to the same singleton the sound mapper receives.

I could wrap the new calls in small local helpers named like the old ones to keep this file's body unchanged. That would add an indirection layer right where the rest of the codebase is removing one. The leverage fragment in this same move calls the new holders directly, for example `DecimalKt.normalizeZero` and `RadioGroupExtensions.observeCheckedId`. Matching that keeps things consistent.

The layout IDs follow the binding's generic names. `orderButton` becomes `primaryButton`, `closeButton` becomes `secondaryButton`, `orderList` becomes `recyclerView`, and `orderState` becomes `titleView`. `footerView`, `progressBar` and `iconView` keep their names. Each rename has to be applied at every use: the click listener, the preview observer, the submit observer and `showOrderState`. Missing one would either fail to build or, worse, silently act on the wrong view if a similarly named one exists.

The behaviour I have to keep is easy to break. On tap, the primary button is disabled and hidden, the list goes invisible, and the progress bar shows. The secondary button becomes visible but stays disabled, and cancelling is turned off. Only `showOrderState` re-enables the secondary button; it also hides the progress bar and shows the message in the title view. The preview observer shows the list and re-enables the primary button only when `take()` yields a value. The submit observer hides the list for every result, including the `else` branch that shows no state. Buy plays Start and logs the buy event. Sell plays Pause and logs the sell event. Any other side does nothing. The completion icon is still set after the delayed post, and is animated if it is `Animatable`.

A test should cover the following:
- A ChildOrder buy and a sell each get the right footer label and primary-button tint.
- A ParentOrder gets the generic title.
- Tapping leaves the primary button disabled and gone, and the secondary button visible and disabled.
- A failure result puts the mapped error text into the title view and re-enables the secondary button.
- The list is invisible after any submit result.
- The correct sound event and analytics event fire per side.